Messages from megolm-encrypted (Matrix) channels come from the server with an encrypted event payload and a metainfo object, but the message model drops both when it reads the server's JSON. The app therefore cannot tell that a message belongs to a megolm channel, cannot find which group session encrypted it, and cannot decrypt it; it can only try the chat key, which does not apply to these messages. The model should keep this payload and metainfo, say whether a message is megolm and which session it uses, and record when its plain content has been taken from the decrypted event.

The JSON constructor of Message reads fields such as reply_to, liked and unread, but nothing for the keys mx_encrypted_content or metainfo. The only decryption context the model holds is chatKey. So a message from a megolm channel looks like any other encrypted message, and its session id is lost. Callers need four things: the payload itself, a check for whether the message is megolm, the session id, and the metainfo. They also need to mark a message once its plaintext has been filled in from the decrypted event, so that it is not decrypted again.

I parse the payload with the existing kotlinx serializer for MxEncryptedEventContent, through Serializers.getIgnoreUnknownJson(), by passing it the ServerJsonObject's string form. I choose this over reading it field by field with opt calls, because the Matrix content type already defines its own shape. Ignoring unknown keys means extra fields the server adds will not break decoding. I do not add a separate "is megolm" flag. isMegolm is simply whether the payload is present, and getMegolmSession reads getSessionID from that payload, returning null when there is none. Metainfo goes into MetaInfo through its JSON constructor, and stays null when the key is missing.

The payload and the fetchedUnencrypted flag are transient runtime state and are not parcelled. This has a consequence: after a parcel round trip, a message no longer reports isMegolm, and code that passes messages through parcels must account for that. metaInfo is not marked transient, so I still need to check whether writeToParcel and the parcel constructor should carry it. The copy constructor Message(Message model) also needs a look to see whether it should copy these fields. A payload that is present but malformed will probably make decodeFromString throw out of the constructor. I should decide whether that is acceptable or whether to catch it and leave the field null.

A test should parse a message JSON that contains mx_encrypted_content and check that isMegolm is true and that getMegolmSession returns the payload's session id. It should include an unknown key inside the payload, to show decoding still succeeds. A second message without the key should report isMegolm as false and give null for both the session and the payload. A missing metainfo should give a null getMetaInfo. fetchedUnencrypted should start as false and change only through its setter.